In MultiActionHandler, onGranted and onDenied implement PermissionResultListener callbacks, but their @Override annotations are commented out. If the interface changes, the compiler won't flag these methods. Restore compile-time checking that they really override the listener callbacks.

MultiActionHandler implements PermissionResultListener, and onGranted and onDenied are clearly that listener's callbacks: onGranted runs a deferred action for code 14 or opens an image picker, and onDenied runs the same deferred action for code 14 or completes a pending pick with an empty list. Both currently carry only a commented-out "// @Override". Nothing breaks at runtime today, but if a method is renamed or its signature drifts in the interface, these would quietly become unrelated public methods and permission results would stop reaching them.

The fix is to restore real @Override annotations on both methods rather than add new wiring or comments. Before doing so I should check that PermissionResultListener still declares onGranted() and onDenied() with no parameters and void return. If it doesn't, compilation fails, which is the point. Behavior of the method bodies stays unchanged, so no new test is needed beyond the build succeeding.